When the server talks to the APIC-EM controller over HTTPS, the HTTP client accepts whatever certificate the far end presents and any host name, so requests go out even to an endpoint nobody has vouched for. Requests should only be sent to a controller whose certificate the JVM trusts and whose name matches, and be refused otherwise.

Inside the `useLock` block, `HttpClient` builds a TLS `SSLContext` with a hand-written `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It also hands the `ClientBuilder` a hostname verifier that always returns true. Together these mean no certificate or name is ever checked. I could write a stricter custom trust manager, but the JVM defaults already do what I want. So I'll pass null trust managers to `sslcontext.init`, which falls back to the default trust store, and drop the verifier so Jersey applies its default hostname check. This also lets me remove the `X509Certificate`, `CertificateException`, `TrustManager` and `X509TrustManager` imports. The timeout properties stay as they are.

The catch is that a controller with a self-signed certificate, or one reached by an address its certificate doesn't name, will now fail. Operators will probably have to import its certificate into the JVM trust store. A test should pin the refusal down. It starts a loopback `HttpsServer` with a freshly generated self-signed keystore, then asserts that `executeRequest` against it throws `ProcessingException` rather than reaching the handler.